The task-runner code and its Robolectric tests use opaque type names such as bcj, bce, bcf, wd and we for the future, its callback and the job types. Nobody can tell from these names what each type is, so the scheduling code and tests are hard to read and review. Every class that touches them, including TaskHandlersStart, should use descriptive, recognisable names instead.

Right now the TaskRunner interface returns a bcj<Boolean> from run(), with DONE and RETRY as bcj constants. The job services implement bce and register themselves through bcf.a, and their callbacks are two overloads both named a. Only the sense of the code tells you bcj is a settable future and bce its success/failure callback. TaskHandlersStart follows suit: PrintingRunner holds a static bcj<Boolean> next, and the start helper creates a new bcj to hand it. I'm renaming everything consistently. bcj becomes ListenableFuture, bce becomes FutureCallback with onSuccess/onFailure, and bcf.a becomes Futures.addCallback. In the Firebase service, wd/we become JobParameters/JobService and a/b become onStartJob/onStopJob.

This is a pure rename, so behaviour must not move. The identity checks against DONE and RETRY still have to hold. Every importer needs updating, including TestTaskRunner, the alarm receiver test and the job service tests. Existing tests, such as a pending future finishing the job with its outcome and a failed future being logged, should pass unchanged.